Serializing an ImageItem fails today, for example when it is passed through an Intent extra or saved in a Bundle. Its Bitmap and Uri fields are not Java-serializable. The item should serialize cleanly and keep its image Uri when it is restored, so that selected images survive being handed between screens.

ImageItem implements Serializable but holds a private Bitmap and a public Uri as ordinary fields. Android's Bitmap and Uri are Parcelable, not Serializable, so default Java serialization probably throws NotSerializableException as soon as either field is non-null. The String fields, the File and the boolean are fine as they are. I could make ImageItem Parcelable instead, but that would change every caller that puts it into Intents or Bundles as Serializable. Marking the two fields transient is the smallest fix.

The bitmap is a cache and can be rebuilt from the paths, so dropping it is acceptable. The Uri is real data, though. I'll add a private writeObject that writes it as a String, null if absent, and a readObject that parses it back with Uri.parse. A test should round-trip an item with a Uri and one without, then check that imageUri, the paths and isSelected come back and that bitmap is null.